The keyword list adapter extends an unclear base class, `f1.a_2`, and overrides methods with opaque names (`j`, `h`). It should instead plug into the multitype library's item delegate API with recognisable create and bind hooks. That way it reads like the project's other list adapters and stays easy to maintain.

Right now KeywordAdapter extends `f1.a_2()` and overrides `j(context, parent: RecyclerView)` to inflate ItemKeywordBinding into a KeywordViewHolder. It overrides `h(holder, item)` to cast the holder and the item (a String) and set the text on the root view. The names tell a reader nothing. The `RecyclerView` parent type also narrows the signature more than needed. I'm moving the sibling adapters (UrlAdapter, DirectListAdapter, ToolPopAdapter, AddToolAdapter, AppDirectAdapter, DirectIconAdapter) and the new AppHolder onto multitype's `ItemViewDelegate<Any, RecyclerView.ViewHolder>`, so this one should match.

The only real changes are the supertype, the two method names (`onCreateViewHolder`, `onBindViewHolder`) and widening the parent to `ViewGroup`. That needs imports for `ViewGroup` and `ItemViewDelegate`. Inflation with `parent, false` and the bind logic stay as they are. Whatever registers this adapter with a multitype adapter probably needs a look, to make sure it still registers it for String items. A test should check that a keyword item binds its text and that a click passes the keyword to `onKeywordClick`.